When the pager has many pages, or page titles are long, each tab title in the sliding tab strip wraps onto several lines. Tabs end up different heights and the strip looks broken, especially when tabs share the width evenly. Screens that prefer a tidy strip need a way to keep each title on one line and end it with an ellipsis. The default must stay as it is for everyone else.

The tab strip also has to work with the standard support-library ViewPager and PagerAdapter. The views around it are moving to those types.

Right now the tab layout is tied to pager types with unclear names. `setViewPager` takes an `fa`. It installs its listener by assigning `viewPager.d` to a new `PageChangeListener` and reads the adapter from `viewPager.a`. It counts pages with `pagerAdapter.a()`, gets titles from `pagerAdapter.a(i)`, and takes the selected index from `viewPager.b`. `onAttachedToWindow` also reads `viewPager.b` to scroll the current tab into view. Nearby views such as `SlidelinePageIndicator`, `BookmarkHistoryView` and `CollapsingHeaderLayout` are switching to `android.support.v4.view.ViewPager` and its listener interface. This layout has to accept the same type, or callers cannot hand it their pager.

The port maps each field and method to its named equivalent. The `d` assignment becomes `setOnPageChangeListener`, `a` becomes `getAdapter()`, `a()` becomes `getCount()`, `a(i)` becomes `getPageTitle(i)`, and `b` becomes `getCurrentItem()`. The stored fields become `ViewPager` and `ViewPager.OnPageChangeListener`. So do the static accessors `getViewPager` and `getPageChangeListener`, which the click and page-change helpers use. I'm choosing `setOnPageChangeListener` over an add-style registration on purpose. The old code overwrote a single listener slot, and the Javadoc promises the pager's listener is replaced, so replacing keeps that behaviour. The strip's listener now has to implement the support interface, so I'll use `TabPageChangeListener`, built the same way with `(this, (byte) 0)`.

`CollapsingHeaderLayout` overrides `setOnPageChangeListener` to store a delegate instead of registering. It's worth a look whether such a pager ever reaches this method. If it does, our listener becomes its delegate rather than the registered listener. That is probably still fine, but I'll check.

The centring code also uses `Pair2`. Its accessors are now `first` and `second`, and they apparently don't carry the `Float` type through, so I cast both. The arithmetic, half the width between right and left plus `scrollBase`, stays exactly as it is.

For the wrapping problem I'll add a public boolean, `textClipping`, next to `tabViewTextViewId`. It sits with the other public configuration fields and defaults to false, so existing screens keep wrapping. When it is true, each title view gets `setSingleLine(true)` and `TruncateAt.END` right after its text is set. I prefer this to a fixed `maxLines` or hard-coding it in the tab layout resource. Callers may supply their own layout through `tabViewLayoutId` and `tabViewTextViewId`, and the flag must apply to whichever `TextView` ends up as the title. The setting only takes effect while tabs are built, so it must be set before `setViewPager`. Changing it later won't touch existing tabs until the pager is set again. Ellipsizing is most useful with `distributeEvenly`, where each tab gets width 0 and weight 1. Without it, a tab wraps its content, and a single line may simply widen the tab.

Some edge cases stay the same. A null pager still just clears the strip. A pager with no adapter would fail on `getCount()`, probably just as the old code failed on a null adapter. Content descriptions and the click listener are applied as before.

Tests should check several things. With clipping on, every title view is single-line and ellipsizes at the end. With it off, the title views are left as before. The number of tabs equals `getCount()`, and only the tab at `getCurrentItem()` is selected. After `setViewPager`, the listener held by the layout is the one registered on the pager. `onAttachedToWindow` scrolls to the current item. The scroll target for a given tab and offset must also match the earlier result.